Cached files ending in .jpg are served with the type "application/x-jpg" instead of "image/jpeg", so clients may not treat them as images. URLs with a dot only in a directory segment and none in the file name also get a nonsense type guess. Both should resolve correctly.

The MIME lookup in CacheManager strips the query, finds the last "." in the URL and, when its index is above zero, takes everything from there to the end as the extension and looks it up in mimeTypes. Two things go wrong. The ".jpg" entry maps to "application/x-jpg", which does not match ".jpe" and ".jpeg", both already "image/jpeg". And for a path like one with a dotted host or directory but an extensionless file, the last dot sits before the final "/", so the "extension" is a chunk of path containing slashes. The map almost certainly returns null for that, but only by accident.

I'll fix the map entry and require the dot to fall after the last "/" before treating the suffix as an extension; otherwise it drops to the existing else branch. A URL with no slash gives lastIndexOf("/") of -1, so behaviour there is unchanged. Tests should cover ".jpg" giving "image/jpeg", a dotted directory with an extensionless file, and a normal file with a query string.